CBC-encrypted text produced by the client's message encrypter leaves out the initialisation vector. A receiver cannot recover the first block, and the tests can only check everything after it, using a made-up zero IV. The encrypted output should carry what a receiver needs to decrypt it fully. The test helper and its callers should decrypt real output without being given an IV.

Today MessageEncrypter returns the wrapped key followed by the Base64 of encryptionCipher.doFinal alone. With CBC the cipher's IV never leaves the process. The test helper StandInSupport.decrypt therefore takes an iv argument: the error-path test passes a zero IV and compares only the later blocks, and the jobs test passes null for ECB. I plan to prepend the IV to the encrypted bytes whenever encryptionCipher.getIV() is non-null, and leave ECB output as it is. That gives a receiver a self-contained text, so the helper no longer needs its third parameter.

In this jobs test the change is small. Both decrypt calls use "AES/ECB/PKCS5Padding" and drop the trailing null, because the helper now decides from the transformation whether to read a leading 16-byte IV. ECB data goes straight to doFinal as before, so the photo width check and the secureData XML checks should pass unchanged. A test should confirm that a CBC round trip returns the whole original message, first block included.